The XML output writer, like the other output formats and the viewer, calls VirtualOutput and TOCElement through opaque method names such as ES86 and ES318. These names say nothing about what they return, which makes the export code hard to read, review and extend. The wanted outcome is that the XML writer uses the descriptive names now used across the project: the page count for the total pages and the pointer for TOC nodes. XML output must stay byte-for-byte the same.

The page-based and structure-based generators in the XML writer both read the total page count from vo.ES86(). The TOC writer puts te.ES318() into each Node element's Pointer attribute. Nothing in the logic is wrong; the names are the problem. A reader has to look up what ES86 or ES318 mean, and the same calls show up in the DHTML writer and the viewer. Those places are moving to getPageCount and getPointer on VirtualOutput and TOCElement, along with other renames like setProgressInterface, loadPage and the chart renderer's draw methods. If this file keeps the old names, it probably stops compiling once the old methods are gone.

I'm not adding thin aliases that forward the old names to the new ones. The renames cover the whole project, and keeping both names would only keep the confusion alive. This file changes only at those three call sites. The values and the XML strings around them stay the same, so Report and Node output should not move at all. The unchanged viewer comment still mentions ES705(null) and is worth cleaning up separately. A test should render a small report to XML and check two things: the page count matches the document, and the TOC Pointer attributes equal the control pointers. The new report output test looks like the place for that.